The union presenters call the primary service by old method names: createUnion, getLocationList, getUnionRecommend, searchUnion, getUnionsByCity and others. The service interface now names these endpoints in group and address terms. The old names do not line up with the interface, so the presenters will not compile. Every call site needs to use the service's current method names, and behaviour must not change.

In the union creation presenter, the submit path calls createUnion with the user number, cookie, badge id, name, intro, notice, the literal "1", join type, join level and the parsed city id. loadLocations calls getLocationList with the user number and cookie. Both chain bindToLifecycle, subscribeOn io and observeOn the main thread. The service methods are now createGroup and getAddressList, so I rename the calls and leave everything else alone. That keeps the argument lists, lifecycle binding and schedulers as they are. I considered adding alias methods on the service to keep the old names. That would leave two names for each endpoint, and the sibling presenters are already switching to the group vocabulary.

These renames are not one-for-one in meaning. quitUnion calling levelUpGroup looks odd, and searchUnion becomes getGroupById. I should check each target's parameter order against the interface, because the compiler won't catch two strings swapped. A test should pin that each presenter calls the renamed method with the same arguments in the same order and still handles the response as before.